The service supervisor's message handler still treats the binding keys it receives as the older key type. The supervisor now keys its bindings with a different type, so releasing an unused binding (message 0) and handling a bind timeout (message 1) break. Both should work again, and a timed-out binding with no component name should still be reported under its package name.

Today, for both message 0 and message 1, the handler casts message.obj to zzm inside a lock on supervisor.a and uses it to look up the ServiceBinding. The supervisor probably now builds its keys as zzn and posts those. If so, that cast either fails to compile or throws a ClassCastException on the handler thread, and no unused binding gets released and no timeout fires. I will change the cast and the local type to zzn in both cases rather than convert between the two key types, since the map lookup depends on key equality and converting would risk missing entries. The timeout path falls back to the key's package name when key.zzb() gives no component name. On zzn that accessor is probably zzd(), not zza(), and I still need to confirm that zzb() on zzn really returns the ComponentName.

The rest stays as it is: message 0 drops only a binding with no callbacks and clears its pending timeout first, and message 1 acts only while state is 3. A test should post message 0 with a zzn key for an idle binding and check that it is removed. It should also post message 1 for a binding still binding with no component name, and check that the reported ComponentName is the package name with "unknown".